The view binding classes for the select-card fragment and its siblings inflate layouts and look up child views using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The result can be the wrong layout, failed lookups, or misleading missing-view errors. The bindings should refer to the layouts and views by their symbolic resource names so they stay correct across builds.

Right now FragmentSelectCardBinding.inflate passes a literal integer to inflater.inflate. In bind, it assigns literal integers to id before each ViewBindings.findChildViewById call, once for the RecyclerView and once for the RenlaVexTextView. Nothing ties those numbers to the resources they are meant to name. Whenever the generated id table shifts, the binding quietly points at something else. I'll replace them with R.layout.fragment_select_card, R.id.transaction_list and R.id.fragmentSelectCardRenlaVexTextView, which means importing com.evravex.renlavex.R. Keeping the existing structure matters: the root is still cast to ConstraintLayout before any lookup, and id is still assigned right before each lookup. That way the missing-view error still reports the right view.

The same literal-id pattern appears across the other bindings, such as FragmentManageCardNewBinding, ViewPdfViewerBinding and FragmentCommentsBinding. Each one needs the same substitution and the R import. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that removing a required view makes bind fail with that view's resource name in the message.